The fixed-point math class is hard to read and misleads about what it does. The public low-precision switch carries an instance-style `m_` prefix although it is static. The Euler-to-quaternion method names its parameters with the `s_` static prefix. Magic numbers such as √3 and 4096² sit inline. The code is also full of redundant casts, no-op `>> 0`/`<< 0` shifts and `1 *` multipliers. I want this code tidied so that it follows the naming conventions and reads plainly, with numeric results exactly unchanged. The switch must be reachable as `cMath.s_forceLowPrecision`, because callers and tests set it directly.

The class mixes naming prefixes. `m_forceLowPrecision` is declared `public static boolean`, but every other static here, such as `s_rndw`, `s_atanTable` and `s_cosTable`, uses `s_`. `euler2Quat` goes the other way: its parameters are called `s_yaw`, `s_pitch` and `r_roll`, so they look like class statics when they are locals. I am renaming the flag to `s_forceLowPrecision` and the parameters to `aYaw`, `aPitch` and `aRoll`. The flag is public, so every writer has to follow. The unit test that toggles it around the `cos` comparison is one I know about. I still need to search the project for any other assignment to the old name.

Most of the remaining noise is arithmetic that does nothing. In the low-precision `cos` branch, the table reads are wrapped as `(int) s_cosTable[x >> 0] << 0`. Shifting by zero is the identity. Unary minus and assignment to `int` already promote the element, and an explicit `(int)` cast sign-extends exactly as implicit promotion would, so plain `s_cosTable[x]` is equivalent. In the high-precision branch, the `(double)` casts go too, because `fTeta * Math.PI` is already a double and the division and the multiply by `k_angleOne` stay in double. In `normAngle`, `-1 * -k_angle2PI` is just `k_angle2PI` and `1 * -k_angle2PI` is `-k_angle2PI`, so I am writing the two branches directly.

A few spots carry temporaries or casts with no purpose. In the atan table interpolation, `s_atanTable[i - 1] & 0xFF` is already an int, so the `(int)` casts and the intermediate `c` can go. The square-length helper casts `x * x` to int when both operands are ints. The fixed-point sqrt helper stores its result in `u` only to return it. In the segment projection, `long l = (a * t)` can be folded into the expression, since `t` is long and the product stays long either way. In every one of these cases I am keeping the operation order and widths as they are, so rounding and overflow behave identically.

For the magic numbers, `1.7320508075688772` appears twice in the atan reduction loop, and I am replacing it with a named `SQRT3`. That constant has to exist with exactly that double value. I need to check where it is or will be defined, probably alongside the other constants in `DATA`. In `acos`, the `4096 * 4096` under the square root is the unit length squared, so I am writing it as `k_angleOne * k_angleOne`. That is only a no-op if `k_angleOne` is 4096. The test sweeping angles from -4096 to 8192 suggests so, but I will confirm the value before relying on it. I am leaving the literal 0.2617993877991494 and the 4096 clamps in the projection code alone for now.

I am deliberately not restructuring anything: no moving the precision switch into a parameter and no rewriting the table generation. The goal is a reading cleanup that cannot shift any result, and keeping the public static field, only renamed, is the smallest change that keeps callers working.

For verification, the existing test is the right anchor. It checks that the table-driven `cos` stays within 1 of the exact `cos` at every seventh angle across the range. It also resets the flag in a `finally` block, and I am updating it to the new name. Ideally I would also capture outputs of `cos`, `acos` and the atan path over a range of inputs before the cleanup and assert they are bit-identical afterwards. That is the property this change is meant to preserve.